The game's `PreferenceManager` is exposed on `BaseGame` under a field called `screens`. The name suggests screen or view handling, but the object stores preference records. Callers and tests reading `game.screens.getRecord(...)` are easily misled. The field should carry a name that matches what it holds, so code that uses it reads correctly.

At present `BaseGame` holds a `PreferenceManager` in a public field named `screens`. It sits next to `sceneManager`, which is the `ViewManager`, so the two names invite confusion. In `create`, the field is added to the stage as an actor, initialized after `cipher.init()`, and given `config.saveInterval`. In `pause`, `saveAll()` is called on it before the current view is notified. Nothing about how it behaves is wrong. Only the name misleads.

I'll rename the field to `preferences` and keep its type, its initializer and its position among the other managers. All the call sites inside `BaseGame` follow, and the order of stage registration, init and save stays exactly as it is. The field is public, so every external reference has to move with it. The preference tests use `game.screens.getRecord`, `setSaveInterval` and `act`, and they need the new name. Other uses across the project probably exist too and still need a look. Existing tests should keep passing with only the name changed. They already cover that records survive a pause and restart and that only dirty records save on the interval.